The camera code should read the shared camera base class's state (activity, texture view, default preview width and height, encoder, colour format) as ordinary Kotlin properties instead of Java-style getter calls. The legacy camera implementation and the Camera2 implementation both still use the getter form, which no longer matches how that state is exposed. Both should build against the property form and behave exactly as before. Preview should open at the default size and restart after a camera switch. Frames should still reach the encoder, and should still be dropped quietly when there is no encoder.

Right now CameraImpl reaches the base class state only through getter calls. It passes getColorFormat() into javaTest and calls getEncoder() in both frame paths. It hands getActivity(), getDefaultCameraWidth(), getDefaultCameraHeight() and getTextureView() to mCameraUtil when it opens the camera, starts the preview and switches cameras. The base class is probably moving to Kotlin properties, so these reads become colorFormat, encoder, activity, defaultCameraWidth, defaultCameraHeight and textureView. The order of the calls and the values passed should stay the same. The one thing I check is the I420 path's `val encoder = encoder ?: return`. The local isn't in scope inside its own initializer, so the right side still means the property. It shadows the name, but the early return when there is no encoder works as before.

The NV12 path reads the encoder twice: once in a null guard and again in encoder?.addFrame. I could capture it in a local the way the I420 path does. The least change is to keep the safe call, though. If the property is mutable and goes null between the two reads, the frame is simply not added instead of throwing. Camera2Impl needs the same sweep, since its previewSize initializer uses the default width and height. It also calls textureView.surfaceTexture.setDefaultBufferSize. In Kotlin that getter probably comes through as nullable, so the call becomes a safe call. If no surface texture exists yet, sizing the buffer is skipped rather than crashing, and the log line still prints. Anything else that calls these getters still needs a look.

Tests should cover the following. On open, the preview starts with the default size and the texture view, and the preview callback is installed. After switchCamera the preview restarts with the same callback, so frames keep arriving. With the encoder null, both frame paths return early, and the buffer still goes back to the camera as the comments describe. With an encoder present, addFrame receives a buffer of width × height × 3 / 2 bytes.